When no colours have been saved yet, Configuration builds its defaults from colorPrimary and colorAccent. If the red part of either colour is below 0x10, for example a dark green or teal primary, the app crashes during setup with an unknown-colour error. The default colour text is too short whenever the hex value has leading zeros. Apps with such a theme cannot start on a fresh install or after their preferences are cleared. Defaults should always come out as the theme's colorPrimary and colorAccent, whatever their values, with no crash.

Today the constructor reads each colour from the "NRM_PREFERENCES" shared preferences. When a key is missing, the fallback is "#" followed by Integer.toHexString of the resource colour masked with 0x00ffffff, and that string goes straight into Color.parseColor. The mask removes the alpha byte, which is the intent. But toHexString writes no leading zeros. A colour like 0x00574B becomes "#574b", and pure black becomes "#0". Color.parseColor only accepts a fixed set of lengths, so a four- or five-digit string throws IllegalArgumentException from the constructor. The same pattern is repeated for both toolbar colours, both nav colours, and the primary, secondary and tertiary colours, so all seven fallbacks share the bug.

The fix is to always produce exactly six hex digits. Formatting the masked value with String.format("#%06X", ...) zero-pads to six characters and keeps the existing mask. The result is a #RRGGBB string that parseColor reads as fully opaque, which matches what the current code gives for colours that already had six digits. I thought about dropping the string round-trip and passing the int straight to the setup methods, but the fallback has to go through mPreferences.getString, because the stored values are strings. Keeping one string form for stored and default values is the smaller change. Uppercase versus lowercase hex does not matter to parseColor.

Edge cases. Black and any colour whose red byte is zero now become "#000000"-style strings. Colours that were already six digits parse to the same int as before, so themes that worked keep their colours. Alpha in the resource colour is still thrown away by the mask, and defaults stay opaque as they are now. The text colour defaults are literal "#FFFFFF" and need no change. Values already saved in preferences are untouched. If an earlier version ever wrote a short hex string into preferences, parseColor would still throw on it. I should probably check how the setters store colours, but that is a separate concern from the defaults.

Nothing else in this constructor needs to change. The preference keys and the order of the setup calls stay as they are. Other places in the project that might build colour strings with toHexString could have the same problem. They are worth a search, but I will not assume any exist.

A test should start from empty preferences and check that construction does not throw. It should also check that Configuration.mToolbarColor1 and the other resulting colours equal the theme's colorPrimary or colorAccent with full alpha. Ideally it covers a colour with leading zeros, through a test resource or by calling the formatting path on a value like 0x00574B, so that a short string would have failed.